When the resource data service answers a data-URL lookup with anything other than a 200, the app still passes the response to the screen as if it were valid JSON. The screen then tries to use an error payload as content. A non-200 answer should count as a failure: the view should get no success callback, and the loading indicator should still be dismissed.

The request helper `I1I` takes a view callback of type `ILil_2`, and the meaning of both names is unclear. Its `ILil` method fetches a URL and reports back through `queryJsonSuccess` and `hideLoading`. It probably forwards the body to `queryJsonSuccess` whenever the call itself completes, without checking whether the answer says 200. So a lookup for an unknown data id, which the server rejects, reaches the view as "success". I still need to read the helper to see whether the 200 lives in the HTTP status, in a code field of the JSON, or in both. The check should sit at whichever level the service actually uses, and it should go in the helper itself so that no single screen has to check it.

On a non-200 answer the helper should skip the success callback but always call `hideLoading`, so the spinner never hangs. The test should pin exactly that. It requests `getOssUrlByDataId` with an unknown dataId and uses a `queryJsonSuccess` that throws an error carrying the JSON. It then waits until `hideLoading` has run. That proves the failure path finishes cleanly and never delivers the body as a success.